The Robolectric test classes for savings plans and the ledger each carry their own private copies of the same helpers for looking up a view by id in an ActivityScenario and reading a TextView's text. Every new test class repeats them. These helpers should be defined once and shared across the test suite.

SavingsPlanTest and LedgerTest each declare a private generic extension on ActivityScenario. It runs findViewById inside onActivity, stores the result in a nullable local and returns it non-null. Each also declares a second extension that reads that view as a TextView and converts its text to a string. The two copies are the same, so any fix would have to be made twice, and the next test class would probably copy them again. The test sources already have a shared home in the file that holds the Bk object, which both tests import. I'll move the two extensions there as top-level functions in the com.er.city.bookkeeper package, rather than putting them inside Bk.

Keeping them as extension functions means the call sites stay exactly as they are. Each test only needs imports for view and text in place of its private definitions. The shared file now needs the ActivityScenario import. Behaviour must not change, including the non-null assertion when an id is missing. So there is no new test to write: it is enough that both classes compile and still pass. Other test classes may hold similar private copies, which would now clash or shadow, and they still need a look.